Draw ads never appear on screen. When an ad is shown, the render call is made, but its express view is never placed into the container the caller passes in, so nothing becomes visible. Separately, once an activity is destroyed, the observer that releases that batch of ads stays registered and stays referenced by the manager. This leaks memory and keeps stale observers around.

In the show path, DrawAdManager binds listeners and calls ad.render(), and we learn the outcome only through onRenderSuccess or onRenderFail. Nothing attaches ad.expressAdView to the container, so even a successful render shows nothing. I'll take the express view, detach it from any current parent, and add it to the container before calling render(). The detach matters because an ad shown a second time, or moved to another container, would otherwise hit addView on a view that already has a parent. expressAdView may be null, so I'll skip that case.

In the load path, a single LifecycleEventObserver per batch destroys that batch's ads on ON_DESTROY and drops them from loadedAds. The observer itself is never removed from lifecycleObservers or from the lifecycle. A SAM lambda can't refer to itself, so I'll turn it into an object expression. Then it can remove `this` from lifecycleObservers and call source.lifecycle.removeObserver(this). A test should check that after ON_DESTROY only that batch leaves loadedAds and the observer list no longer holds the observer. It should also check that the container receives the express view, and that a view already attached elsewhere moves without a crash.